When focus comes back into the player controls from somewhere else, it lands on the first control, the Back arrow, and not on play/pause. This happens after the channel switcher closes, or after the next-episode card goes away with its episode. The next OK press then leaves the player. Returning focus should land on play/pause, the same as when the controls first appear, so OK keeps acting in the player.

In PlayerControlsOverlay, the outer Box handles OK and number keys through onPreviewKeyEvent and onKeyEvent, but it does not decide where focus goes when it comes back into the overlay. Requesting primaryFocus only covers the moment the controls appear. Other returns fall back to the default entry, which is probably the first focusable control, the Back arrow. One example is the channel switcher closing. Another is the next-episode card disappearing when the queue moves on. In either case a plain OK then triggers Back.

I'd rather not chase each return path and call requestFocus on primaryFocus in each of them, because more such paths will come. Instead I make the Box a focusGroup and give it focusProperties with an enter rule. That rule is still under ExperimentalComposeUiApi, so it needs the opt-in. The enter rule returns primaryFocus only while controlsVisible is true and openMenu is PlayerMenu.NONE. Otherwise it returns FocusRequester.Default, so a menu that is open, or hidden controls, keep their own focus handling.

Tests should cover both paths. In ZappingTest, after tuning from the switcher, a second OK must leave the player in place, with Play or Pause marked focused. In PlayerRouteTest, after the next episode starts, OK should show Play/pause focused and playback should not go idle.